On the area landing screen, a failed last-location lookup leaves the user stuck on the progress indicator, since only a successful result moves them on. They should get manual area/city selection, as when location services are off. Launching Home should also reliably clear the back stack, and the screen's Realm instance should be closed when it is destroyed.

In requestLastLocation, when location is enabled, locationClient.getLastLocation() only has a success listener, which calls handleLocation. If the task fails, nothing happens: the progress stays visible and no screen opens. The comment there even says only success is handled. I'll add a failure listener that mirrors the location-disabled branch, calling hideProgress() and openAreaCityScreen(), and update the comment. A success with a null location is handleLocation's business, and I'm leaving that path as it is.

When LocalDataStore.getCurrentArea() is non-null, Home is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two so the old task is really cleared. In onDestroy I'll close realm after detaching the presenter, null-checked like the presenter. Tests should check that a failed location task hides progress and opens the city screen, that the Home intent carries both flags, and that realm is closed on destroy.